If I release phone A and then verify phone B in the same run, the app keeps using A's cached access token. My bills can then show A's bills when B is the phone that should be signed in. After re-verifying, only the current phone's bills should appear.

When ActivityVerify starts, it clears the stored user through SharedPreferencesAppUser, so leaving early leaves no one stored. It does not touch the in-memory access token held statically in UrlTokenManager.accessTokenModel. That token outlives the release and is probably reused on the next bills request, so the app still acts as phone A. The fix belongs where the stored user is already cleared: on entry to ActivityVerify, the cached token is nulled as well. That keeps "releasing the phone" as one point in the code instead of adding checks to each request. Only the ActivityVerify hunk pairs the token with the import, and other static caches probably still need a look.

In BillsTest, the test stores a verified user, creates bill A, and waits for one row in My bills. It then builds and sets up ActivityVerify, stores a new user, resets the test's own token, and creates bill B. My bills should then show exactly one row, and its item id should be B's.